The model adapters' exists overrides take the wrapper typed as the opaquely named structure.o.g. That type is unclear to readers and out of step with the named database wrapper type. Payment_Adapter and its sibling adapters should accept DatabaseWrapper so the overrides read clearly and stay consistent.

Right now Payment_Adapter imports com.raizlabs.android.dbflow.structure.o.g and declares exists(Payment, g). The body builds a query on Payment.class, applies getPrimaryConditionClause(model), passes the wrapper to d(...), and returns true when the result is above zero. The type g tells a reader nothing. I want the parameter typed as com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. I'll swap the import instead of writing the fully qualified name, since this file already imports g and uses the short name. The method body does not change, so existence still depends only on the primary condition clause.

Because these methods carry @Override, the base class h must declare exists with DatabaseWrapper, or this fails to compile. That base declaration still needs a look. Every sibling adapter has to move together: ContestRule, Purchase, UserInfo, City, Permission, and the rest. I also need to check that d(...) accepts DatabaseWrapper. A test should confirm that exists returns true for a saved Payment and false for one that is absent.